The opening scene on level 0 feels detached from play. Its first actor appears at a fixed spot instead of where the player stands, and the scene never waits for the player: once the enemy falls it runs on to its end. It should hold there until '5' is pressed, then pan the camera ahead before finishing. On level 6 the gate near the start opens exactly as level 1's does, when it should open under a timed camera lock that then lets go. The controls help also names the wrong key for changing weapons; it should say 0.

Everything here is data in the packs, so the fixes belong in the tables and byte scripts, not in the engine. The help string with id 71 says '*' changes the weapon. The player presses 0 for that, so I only change that character and leave the rest of the sentence as it is.

In openingScripts, script 1 creates actor 0 with op 21 at the fixed coordinates 38, 137. I replace that with the effect op 43 and effect 214, which makes actor 0 from the player. That way the scene starts from where the player really is, and its walk lines up with the player's position in whole steps. With the start moved, the op 11 value of 60 is probably too large. I lower it to 48 so the pan that follows still fits. After the enemy falls (the op 22 step), I add three effects. Effect 210 holds the script until '5' is pressed. Effect 222 with argument 4 and effect 121 with argument 66 pan the camera 66 pixels ahead. Then an op 42 wait of 6 comes before the existing tail, which moves actor 0 and ends the scene.

The tricky case is the '5' press itself. The first press must only release the hold. It must not also skip or end the whole scene. A second press then ends it. I'll also update the doc comment so it describes the new actor source, the hold and the pan.

For level 6, the object at 12, 90 is shared with level 1 and carries 102 and 1. The gate at 95 is tied to 102. I keep level 1 exactly as it is. Level 6 gets effect 247, the timed camera lock, and passes 102 as its argument so the lock opens that same gate. Splitting the shared object by level this way keeps the change small. Adding a separate object for level 6 would be the other option, but it isn't needed.

The tests should check several things:
- the opening scene reaches the hold and its script position stays still for several frames
- actor 0's x differs from the player's by a multiple of 768
- one tap of '5' leaves the scene still running, and the camera then pans by about 66 pixels
- on level 6, walking right from tile 88 into the lock sets the gate's state to 1, the bars come and go, and the player can then walk past tile 96
- every level can be walked to its exit and ends, not just to a fixed x